In the football quiz screen, the flag that gates answer taps is named `answered`, but true actually means the current question still accepts a tap. That reads backwards and invites mistakes. It should carry a name matching its meaning, as in the other quiz screens, with behaviour unchanged.

Today the public Boolean `answered` in PlayFootball starts true. The tap handler runs its body only while it is true and clears it straight away, so later taps do nothing until QuizFinishTimer sets it true again. The logic is fine. The problem is the word: "answered == true" suggests the question is done, which is the opposite of the truth. The comment above the check has to explain this away. Unlimited (`answerLocked`) and PlayTrueFalse (`answered`) have the same naming problem and are being renamed alongside.

I'm renaming to `answerReady` rather than keeping the name and flipping the meaning. Flipping would mean changing the initial value, the check, the clear and the timer's reset together, and missing any one of them would break tapping. A pure rename keeps every value the same. Because the field is public, QuizFinishTimer's branch that re-arms this screen must use the new name too, and the compiler will catch any reference I miss. A test should pin down three things: the first tap is handled, a second tap before the timer fires is ignored, and a tap after the reset is accepted again.